When a DingTalk push row arrives with a biz type the push service has no handler for, it should not be treated as a suite ticket push or overwrite the stored suite ticket. It should simply be marked finished, so it is not picked up again.

monitoringDataChange reads the pending high-priority rows in open_sync_biz_data and dispatches each one by its biz type. My reading is that a type outside the known set probably either falls through to the suite ticket handling or stays unfinished, and I still need to confirm which. The first would replace the suite's ticket with data that is not a ticket at all. The second would make the row come back on every poll. The fix is to route only the biz types the service lists explicitly. Any other type is skipped and its status is set to finished. I prefer this to leaving the row pending or raising an error, because either of those would make the poller select the same row again forever.

The test should store a high-priority row with biz type 9, a corp id and null data, then run monitoringDataChange. It should pin down two things. First, the suite's ticket is still "old", as read through getSuiteById for SUITE_ID. Second, the row's status in open_sync_biz_data is 1. The null data case also checks that an ignored row is never parsed.